The ApplicationDataEntity constructor ignores the mainContentReached argument, so every entity starts with the flag false whatever the caller passes. Persisted "main content reached" state is therefore lost or misreported. The constructor should honour the passed value.

Right now the four-argument constructor of ApplicationDataEntity copies isOnBoardingScreenViewed, isGoalsScreenViewed and shouldDisplayUserNotifications into fields, then sets up empty lists for the displayed notifications. The mainContentReached parameter is accepted but never stored, so the field keeps its default of false. The Javadoc even documents this, which looks like an accepted quirk rather than intent. Any caller that builds an entity with true, probably when restoring saved state or seeding defaults, silently gets false back.

The fix is to assign the parameter in the constructor, the same way the other flags are, and to rewrite the comment so it says the value passed in is used. I would rather not drop the parameter or add a setter call at the call sites. Callers already pass the value and expect it to be kept. Callers that pass false see no change. Callers that pass true start getting true, so I should check how each one uses the flag. A test should build entities with mainContentReached set to true and to false and check that the getter returns the same value, while the other flags and the empty lists stay as before.